The article detail screen's fragment is being consolidated under a single name in the app.article.detail package. TopicHeaderView still expects the separate ArticleListHost type for its host. It should accept the detail fragment directly, so header creation keeps compiling and keeps working after the consolidation.

Right now TopicHeaderView's constructor takes an ArticleListHost and only visibly uses it for host.getContext() when calling super. The activity is moving from fragment.FragmentArticleDetail to app.article.detail.ArticleDetailFragment for its instanceof checks, getCurrentFragment, autoPlayVideo and release. So the header view should take that same fragment type. Keeping the ArticleListHost indirection would leave a second abstraction for what is now a single concrete host.

I'll switch the import and the constructor parameter to ArticleDetailFragment and leave the rest of the constructor body as it is. Other members of the view may also call into host. I need to confirm that every method they use exists on ArticleDetailFragment. I also need to check that every caller constructing TopicHeaderView now passes the fragment, and that getContext() is non-null when the header is built. A compile plus a check that the header still renders its title and refreshes is the main thing to pin down.